Many service methods store a query result in a local variable only to return it on the next line, for example the two SysFile queries by convert flag and by recycle flag. This is noise that static analysis flags. We want these returned directly, with no change in behaviour, to keep the code tidy.

In this class, two methods build an Example, set the criteria and the selected properties, and call dao.selectByExample. One filters on convertFlag equal to SysFileConvertEnum.NEED.getCode() and selects "id" and "outOssUrl". The other filters on recycleFlag and selects "id" and "ossUrl". Each assigns the result to a local sysFiles and then returns it. The variable does nothing. It is not logged, checked or changed, so returning the call directly gives the same result.

I apply the same cleanup across the other service implementations that have this pattern, including the PageInfo wrappers. There the list PageHelper returned is still passed into new PageInfo, so paging totals are unaffected. I leave a variable in place wherever it is used more than once or sits between steps, as with the list in the risk-factors paging methods. Behaviour does not change, so no new test is needed. Existing tests should still pass, and the project should still compile.